The landscape game-result page has several small but visible bugs. The enlarged tap area on a button is shifted down and right instead of growing on every side, so taps just above or left of it miss. When I send chat messages, the bounce and slide play on the opponent's bubbles instead of mine. The avatar scale animations in the result transition never run. The like effect keeps its old vertical position when only its Y target changes. Each of these should behave as the code's own comments intend, so the screen feels responsive and correct.

Four separate defects show up in this pager. In the touch-target code, a Rect comes from getHitRect and every edge is then set to the view edge plus 20 dp. Adding to top and left moves the rectangle down and right rather than enlarging it: the old comment's own example turns a 40x40 button at (100, 50) into (160,110)-(200,150), which does not contain the button's top-left area at all. The fix is to subtract on top and left and keep adding on bottom and right, which gives (40,-10)-(200,150) for the same example. I will leave the note about one TouchDelegate per parent as it is, since that limit does not change.

The bubble animations are hard-wired. playBubbleBounce always scales otherBubble1, and slideOtherBubble always reads otherBubble1's height and slides and fades otherBubble2. setMsgList, which fills myBubbleLayout1 and myBubbleLayout2, calls both of them, so my messages make the opponent's bubbles animate, and the old comment even admits this. I could copy the two methods for my side, but the logic is the same apart from the views. So I will write versions that take the views as parameters, and keep the existing no-argument methods as thin wrappers over otherBubble1 and otherBubble2. Other callers then keep working unchanged, and setMsgList passes myBubbleLayout1, or myBubbleLayout1 and myBubbleLayout2.

The parameters in the slide version have to be final, because the Runnable posted to the first view captures them. The 40 dp fallback has to stay exactly as it is: it applies when the first view has not been measured (height 0) or when the second view is GONE. For my side, setMsgList sets both layouts VISIBLE before it starts the slide. So the GONE fallback should only matter if something hides the second layout before the posted runnable runs.

In the result transition, the AnimatorSet builder chains slideTarget, fadeTarget, slideMine and slideOther, then `after(160)` with the name fades. scaleMineX, scaleMineY, scaleOtherX and scaleOtherY are probably built nearby but never added, so they never play. I will add them to the same group as the slides so they start together. The existing comment says the 160 ms group finishes before the 460 ms slides and that the end listener fires about 620 ms in. I still need to check the scale durations: if any is longer, the listener timing moves, and that comment would need updating.

For the like effect, the margins are re-applied only when likeTopSpace differs from targetX. If only targetY changes, the effect keeps the old top margin. I will also re-apply when layoutParams.topMargin differs from targetY minus yOffset. This compares against the value that would actually be written, so a change in yOffset (9 dp versus 10 dp, depending on whether nameWidth exceeds 200) also triggers an update. Repeated calls with the same inputs still skip the work.

Tests should pin down the following. The expanded hit rectangle contains the original bounds plus 20 dp on all four sides. Calling setMsgList with one or two messages animates only my bubble views and leaves otherBubble1 and otherBubble2 untouched. The four scale animators are children of the transition set. A like-effect move that changes only Y updates topMargin, and a repeat call with the same inputs does not re-apply the margins.